The message-history fragment still imports shared helpers from the old flat packages (disposables, extensions, util, colors, resources) and ties its subscriptions to pause by calling onPause(this). Those helpers now live under namespaced app.* and design-system packages, with an onPause property that needs no argument. Move this screen onto them so it compiles against the reorganised modules, the same way the other feature screens are being moved.

Today MessageListFragment pulls addTo and onPause from disposables, setVisible from extensions, observeOnMainObservable and toSnackbarConfig from util, PriceColorRes from colors and AppDrawables from resources. Its two observeOnMainObservable subscriptions, the one that precedes the actionState observer and the actionState one itself, each end with addTo(onPause(this)), which passes the fragment in explicitly. The shared code has been regrouped: disposables go to app.disposables, view extensions to app.ui.extensions, utilities to app.util, PriceColorRes to theme and AppDrawables to designsystem. The wishlist bottom sheet, the order detail fragment and the variant size dialog are moving the same way, and in each one the disposal hook becomes a plain onPause. That replaces onPauseDisposers in one and disposeOnPause() in another.

So I change the imports and switch both call sites to addTo(onPause), bringing in app.disposables.onPause explicitly. I take that as a receiver-scoped value that clears the subscriptions when this fragment pauses, so passing this is no longer needed. I still need to check that it resolves against BaseMessageListFragment's lifecycle and not some other owner. The subscription bodies stay as they are. The behaviour to confirm is that both streams are still disposed on pause and set up again on the next resume, so an action delivered after pause is not handled twice. A fragment lifecycle test that pauses, resumes, and then counts how many times an actionState emission is handled would cover it.